The tool classification interface, ToolFunctionsHelper, declares isShield and isFlintAndSteel. A shield and flint and steel are not tools in the sense the rest of the helper covers. Each platform has to implement them, even though they only compare against a single vanilla item. The contract should cover just swords, tools, pickaxes, axes, shovels, hoes and shears, so it stays lean and consistent.

Today ToolFunctionsHelper has one boolean check per kind, and shields and flint and steel are among them. In the Fabric implementation, isShield and isFlintAndSteel just do itemStack.is against Items.SHIELD and Items.FLINT_AND_STEEL. The class comment also says isTool is false for shields. These two checks don't classify tools. They are item-identity tests that any caller can write directly, and keeping them forces every platform to carry boilerplate. I'm removing both declarations outright rather than keeping them as defaults on the interface. A default would still advertise them as part of the tool contract, and the goal is to shrink the contract.

Every implementation has to drop its overrides, or they no longer override anything. In Fabric that includes the mention of shields and flint and steel in its class comment. Callers of isShield or isFlintAndSteel probably still exist somewhere in the project. They need a look and should switch to a direct item comparison. The interface's header comment has to stop listing the two kinds. A test should confirm that the remaining checks still answer as before, especially isShears and the isTool behaviour, which should stay false for swords.